When a user opens a case from 案件查詢, taps 補件, picks an image for 補件文件 and submits, the document should then appear in that case's 附件 list as the picture that was uploaded. Nothing currently checks this round trip end to end, and the test backend may only return a generic square placeholder for attachments. In that case a broken upload or a broken attachment view would go unnoticed. The case's attachment screen should list 補件文件 and display the uploaded image itself, not a placeholder, so a regression anywhere along the path is caught.

The search-jobs tests already walk from login through 案件查詢 into DetailActivity. The existing resubmission test presses 重新送件 and checks the dialog "申請金額 不可空白". Nothing follows a 補件 through to the 附件 screen. The code for choosing an image on a form (finding a FuckingImageView by its Name(), answering the chooser dialog, creating a gallery content Uri for a coloured picture, and answering the ACTION_GET_CONTENT request) already lives in ImageFieldsTest. All four helpers (image, choose, picture, pick) are private. I make them package-private and reuse them from the new test instead of copying the picker plumbing. That keeps one definition of how a picked image reaches a form.

The test follows the user's path. It opens row 1 of the result table, taps 補件, and waits for the form's submit control (id 118773; the meaning of the number is unclear). It picks doc.jpeg through the single-image button and waits until document.File() is set. Then it submits and waits for a dialog starting with "補件完成". Next it reopens row 1 from the same SearchActivity, waits for a 附件 button, taps it, and builds the started AnnexActivity from the recorded intent. It waits for the text 補件文件 in the layout.

The most delicate part is proving that the image is the uploaded one. Images load asynchronously, so I wait until the first ImageView holds a BitmapDrawable before reading it. The backend's placeholder is square, and the picture helper probably writes a 40 × 25 image. I therefore check the bitmap's aspect ratio as 40·height = 25·width. Cross-multiplying avoids integer division, and the ratio still holds after the view scales the image, provided scaling keeps the proportion exact. If scaling rounds a dimension, this assertion needs another look.

Other pieces probably have to change as well. The test backend likely needs to record the supplemented file against the case, list it under the case's attachments with the name 補件文件, and serve its bytes instead of the placeholder. Whether the detail response then shows a 附件 button depends on that data. I still need to check these parts, along with the Screen helpers the test relies on (started, find, await).